The single-method consumer interface from the blankj utils package goes by an opaque name, `c_2.f_2`. Upload callbacks, cache-object-id fetches and observers all refer to it through that name, which makes signatures hard to read and review. The callback code should refer to the consumer by a descriptive, readable type. Behaviour must stay exactly the same, and every caller has to keep compiling.

`UploadResultCallback` holds an optional consumer, typed `c_2.f_2<Pair<String, List<String>>>`. When a result arrives, it stores the message, builds a `Pair` of message and ids, sets it on the LiveData, and then calls `accept` on the consumer if it is non-null. Nothing about that flow is wrong. The only problem is the meaningless type name, which leaks into every signature that passes a consumer around. The interface is reached as `ValueConsumer` nested in `BaseAppUtils`, which already hosts `SimpleObserver`. So I reference it as `BaseAppUtils.ValueConsumer` and swap the `c_2` import for `BaseAppUtils`. I don't wrap it in a new local interface, because that would just add an adapter layer.

Because the field, the constructor parameter and the local variable all carry the type, every user has to move together. `EditorViewModel` passes these consumers, including in its `$default` bridges and lambdas. `CacheObjectIdObserver` also uses them, and it can drop its now-unused `c_2` import. `MainActivity` casts a lambda to the consumer type. I should still check the rest of the project for leftover `c_2.f_2` references. A test should confirm that `UploadResultCallback` publishes the same (message, ids) pair to both the LiveData and the consumer, and that a null consumer is tolerated.